Several composables in this screen code build a row node and then set its measure policy, composition locals and modifier. Each of those setters repeats the same inline check-remember-apply block, and the composite key hash setter repeats it too. The copies can drift apart, and they make the screens hard to read. The text composable's parameter list has also shrunk, so calls that still pass the old run of null and zero placeholders no longer match it. The wanted outcome is that every screen uses one shared way to update node properties and calls text with its current signature, with rendering and recomposition behaving exactly as they do now.

At present, each row-building block in ScreenComposables does the same thing after startNode or useNode. For the measure policy, the resolved composition locals and the modifier, it tests composer.getInserting() or !Objects.equals(composer.rememberedValue(), value). When that test passes, it calls updateRememberedValue(value) and then composer.apply(value, setter), where the setter comes from ComposeUiNode.Companion. The composite key hash follows the same pattern, with Intrinsics.areEqual as the guard and a boxed Integer.valueOf(i2) for the update and apply. The two rows in this file repeat this sequence word for word. SupportContentLambda, TimeSlotContent and ScreenContent4 carry the same copies.

The cleanup is to route all of these through shared helpers. H.d_2.V(composer, setter, value) takes the place of the whole guarded block for the policy, locals and modifier. It has to keep the exact semantics: apply when inserting, or when the remembered value differs under Objects.equals, and write the remembered value before applying. For the hash I keep the outer Intrinsics.areEqual guard in each caller, as it is today, and delegate only the update-and-apply body to c.b_2.r. It takes the hash twice, probably once for remembering and once for applying, and boxes it the same way. I considered folding the hash into the generic helper as well. The hash guard uses a different equality call and is written against an int, though, so I keep its guard visible at the call site and avoid any question about how the boxed comparison behaves.

The second problem is the text composable E.j1_2.b. Its parameter list is now shorter, and the old call sites pass sixteen leading arguments where the new signature expects eleven before the style. The calls that remain are the ones that pass nulls and zeros through to the defaults. I rewrite each call to the new order, with the text, an optional modifier, the zero longs, a single null, 0L, 0, false, 0, 0, then the style, the composer, the changed bits and the default mask. I keep the changed values as they are: 0 for the uppercase label, changed >> 3 & 14 for str, which moves its bits into the first slot, and 48, 6 and 54 elsewhere. The 65534 and 65532 masks also stay. Whether those mask bits still line up with the new parameter positions needs a look against the text function itself, because a mismatch would pass an explicit value where a default was intended.

This is not confined to this file. SupportContentLambda, TimeSlotContent and ScreenContent4 need the same node-setter and text-call edits. Other screens that call E.j1_2.b with the old argument list will stop compiling until they are updated, so I should search the whole project rather than trust that these files are the only ones. SupportContentLambda also builds its "Last changed" sentence by concatenation, and moving that to the shared string helper c.b_2.i fits the same consolidation.

Some edge cases stay the same. The locale comment holds, because toUpperCase(Locale.ROOT) is unchanged. The first-insertion path must still apply every setter even when the remembered value happens to match. And where a block passes an oddly named value to a setter, such as currentCompositeKeyHash going to setResolvedCompositionLocals in TimeSlotContent, I pass the same value through unchanged rather than reinterpret it here.

A test should pin down the following. On first composition, all four node properties are applied. On recomposition with identical policy, locals, key and modifier, none of the setters runs again. Changing only the modifier reapplies only the modifier. It should also render the icon-plus-label rows and check that the text appears uppercased under Locale.ROOT, with the accent colour and the explicit TextStyle in place, so that a mismatched argument slot shows up as a visible difference.